The video sharing code passes raw integers to the Android intent flag calls, which hides their meaning and makes the code easy to misread. The share intent and its chooser should say which permission and launch behaviour they ask for, with no change to what actually happens at run time.

In VideoShare, the share intent calls addFlags(1), and the chooser calls setFlags(268435456). The comments already spell out what these values do. One grants the receiver read access to the content URI. The other replaces all flags with FLAG_ACTIVITY_NEW_TASK, which is needed when ctx is not an Activity. So the fix is to use the named constants, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so behaviour is unchanged. I keep setFlags rather than switching to addFlags on the chooser. Swapping the semantics would be a real behaviour change and is outside this cleanup. The same literal-to-constant cleanup is happening in SdkEntry2's permission, toast and flag calls, so the style stays consistent.

Intent is probably already imported here, since the file builds intents, but I check. The comment "Flag 1 grants..." should also mention the constant name, or it will read oddly. A test can assert that the returned share intent has FLAG_GRANT_READ_URI_PERMISSION set. It should also check that the chooser's flags equal exactly FLAG_ACTIVITY_NEW_TASK.